The web dialogs fall back to backup domains when a page on the base domain fails, but nothing ever fills that list, so the fallback never works. The float window also never learns about the player's role after sendInfoAboutGame. Backup domains should come from SDK configuration, and the float window should reflect the current role, so its pages and links have role context.

At init, ZSwanCore reads config properties such as float_url and red_point_url, registers the float window through FloatProvider, and starts the heartbeat service. DomainConfig.INSTANCE is documented as null until set, and nothing sets it. So I plan to read a comma-separated backup_domains key during init, before the float window is registered. An empty value, which is also the default when the key is missing, should leave the domains null instead of becoming an array holding one empty string. That matches the null-means-unset contract and keeps blank hosts out of the fallback list.

For the role, sendInfoAboutGame currently copies server, role and level into ZsPlatform.init and ZS_tongji_onlie_server, then reports the event. I'll also build an SdkRoleInfo from serverId, serverName, roleid, roleLevel and rolename and hand it to BaseSdkInfo. I expect FloatProvider to build its URL from that shared info, but I still need to check that. The DomainConfig doc comment needs updating to name the config key. In the tests, init should yield exactly the two configured domains, in order. After sendInfoAboutGame, the float URL should carry role_id set to the role passed in.